The gift-voucher purchase screen refers to four helper classes with unclear, dollar-suffixed names: BuyVoucherNewFragment$1 through $4. Nothing in the fragment declares them, so it is hard to read and probably does not build from source. Those helpers handle the booking-policy link, the terms-and-conditions link, and the response types for the product-detail and gift-card request calls. The screen should build cleanly with these helpers defined under readable names. Behaviour must stay exactly the same: the same links open the same content, and both network responses parse as they do today.

Today the fragment builds the T&C text by creating `new BuyVoucherNewFragment$1(BuyVoucherNewFragment.this)` and `new BuyVoucherNewFragment$2(BuyVoucherNewFragment.this)` as ClickableSpans. The first is set over characters 19 to 33 of `egv_tnc_txt`. The request setup passes `new BuyVoucherNewFragment$3()` to the product-detail GET and `new BuyVoucherNewFragment$4()` to the "GiftCard/Request" POST. Nothing in this file declares classes with those names, and the names say nothing about what the classes do. The inline comments are the only hint. One says the type token keeps `CommonJsonObjModel<EgvDetailModel>` at runtime. The other says the request id is read as a String.

My plan is to declare four static nested classes in the fragment and switch the call sites to them. BookingPolicySpan and TermsSpan take the fragment in their constructors, so the existing `BuyVoucherNewFragment.this` argument stays the same. EgvDetailResponseType and RequestIdResponseType extend Gson's TypeToken with the two generic shapes the comments describe. I could write anonymous classes inline instead. For the TypeTokens that would work, since a named subclass and an anonymous one both capture the generic superclass. I prefer named nested classes because they keep each call site to one short line, and each class can carry a doc comment saying what it does. Making the spans static with an explicit fragment field keeps the same constructor contract the code already uses. Both spans need the fragment itself, not just a context.

For the booking-policy span, the click calls `WebDialogFragment.showWebDialog` with the fragment's `getFragmentManager()`, a null second argument, `tncMobileNumber` as the content, and `booking_policy` as the title. `tncMobileNumber` may be null when the product has no mobile T&C. I pass it through as is rather than inventing new handling. I still need to check how `showWebDialog` copes with a null value. The terms span returns early when `getActivity()` is null, so a click after the fragment detaches does nothing instead of crashing. Otherwise it reads `static_content_egift_tnc` and `static_content_short_name` and calls `Utils.showStaticPage`. One thing to note: `getString` on a detached fragment throws. The null check comes first, so that path is covered.

Supporting changes are needed too. I have to import `com.google.gson.reflect.TypeToken` and `com.talletor.common.fragments.WebDialogFragment`. Nested classes can read the fragment's `tncMobileNumber` even if it is private, so no visibility change should be required there. Anything else in the project that still mentions the dollar-suffixed names, such as ProGuard rules or other sources, probably needs a look. That may be part of the other files changing alongside this one.

One more thing to confirm is that `setResponseType` accepts a TypeToken instance, or whatever common supertype the two new classes share. That was probably already true for the old helpers, but I'll check the signature on the request class.

Tests should pin down four things. First, the product-detail response parses into `CommonJsonObjModel<EgvDetailModel>` with its fields filled, not left as raw maps, and the request response yields a String request id. Second, clicking the booking-policy span shows the web dialog with the booking-policy title, including when `tncMobileNumber` is null. Third, clicking the terms span opens the static T&C page. Fourth, clicking the terms span after the fragment detaches does nothing and does not throw. A check that the first span still covers characters 19 to 33 would also catch any accidental change to the text setup.